The version check in UpDataHelper hardcodes a full absolute address in two places. That ties update checks to one server and bypasses the app's configured base URL. The check should follow whatever base URL the app uses, so switching environments or hosts moves update checks along with everything else.

UpDataHelper configures the updater twice: once with the notifiers and an UpdateStrategy, and once in init() on UpdateConfig.getConfig() with an UpdateParser. Both calls pass the same absolute version-check address to setUrl, with the type=android query, so the host lives in two string literals. UpdateConfig now documents that relative addresses resolve against the app's base URL. I'll pass the relative path "index/getVersion?type=android" in both places rather than define a shared constant or keep the absolute form. That way the host comes from one place, though the two calls still repeat the same path literal.

The code that actually fetches the check address and joins it to the base URL still needs a look. I need to confirm it treats a path without a scheme as relative. I also need to check how it handles slashes: the old address had an "api/" segment before "index", so the base URL probably has to end in "api/" for the result to match. A test should set a known base URL and assert that the check request goes to base plus "index/getVersion?type=android", with the query kept intact, from both configuration paths.